The calendar-area tests are flaky. They cover the calendar, the converter, the Ramadan screen and the home Ramadan card. In a full run, after some other screens' tests, Compose's frame clock stops advancing. Assertions then read text that has not been recomposed yet: the prayer counter, the next month's title after the arrow is clicked, the converted dates after the wheels turn, and the countdown on the Ramadan card. These tests should pass reliably whatever runs before them. They should check what the screen settles on, not a frame that is still pending.

Right now each test acts on the UI and asserts on the very next read of texts(). Some examples: the calendar test clicks the rightmost arrow in the title's row and at once checks for the next month's title. The converter turns the year, month and day wheels and then checks for "1 Ramadan 1445" or "7 July 2024". The home card test shows getRamadanDailyCard() and reads the countdown straight away. All of this only works if Compose has already recomposed and laid out by the time texts() runs. Run alone, that usually holds. After some other screens' tests it does not, because Compose's main-thread frame clock is static within a Robolectric sandbox. Once another test leaves that clock stalled, later tests in the same sandbox see stale frames.

I see two problems and I address both. First, I want this class in its own sandbox, so earlier tests cannot leave its clock in a bad state. Annotating the class with a different @GraphicsMode, NATIVE, is a cheap way to get a distinct sandbox configuration. I add a comment saying that isolation is the reason, because the graphics mode itself is not what the test cares about. Second, I wrap each post-action check in the existing waitFor helper. I wait on the exact text the assertion needs: "1/$prayersCount", the next month's title, "1 Ramadan 1445" and "7 July 2024". For the card, I wait until no text starts with "0d 00h 00m", because that is probably the placeholder shown before the countdown is computed. Sprinkling fixed idle or sleep calls would be simpler, but it either wastes time or still races. Waiting on the condition the assertion needs is precise.

One subtle point: the old check built the next month's title inline with today.apply { add(Calendar.MONTH, 1) }, and that mutates today. Once I need the value both in waitFor and in the assertion, I compute nextMonth once, before the click. Computing it twice would move today forward two months. No later test step uses today, and the mutation matches what happened before. The existing assertTrue calls stay in place after each wait, so a timeout still ends with the same diagnostic dump of texts().

What the tests should pin down is unchanged: the prayer counter and "Fajr" on the calendar, the arrow moving to the next month, both converter round trips, and the card's behaviour around the first of Ramadan. They should now hold no matter which tests ran earlier in the suite. I should check that waitFor's timeout is long enough under the NATIVE graphics mode, which is probably slower to render.